The account UI tests cannot yet cover check-in and check-out from "My Stays". The stay card menu helper takes only a menu item id and acts on the first toolbar it finds. With several stay cards on screen, there is no way to choose which stay is picked, and a card lower in the list may not be on screen at all. Alert checks read only the latest dialog and compare it exactly, so they break when extra alerts are also up. We need tests that pick a specific stay by its place name and verify the alert that matters.

Today StayCardMenu looks up a menu item id by name, finds the first view with the "toolbar" id under the decor view through Shown, and performs the menu action on it. That is fine while only one card has a toolbar, but "My Stays" lists several stays, each card with its own overflow. A first-match search lands on whichever toolbar comes first, so a test meant for the upcoming stay ("Palm Cove Villas") could act on the current one ("Palm Cove Resort"). AlertMessage has a similar narrowness. It takes ShadowDialog.getLatestDialog(), returns its message and dismisses it. If another dialog is on top, the real alert is never seen. The doc I plan to write says the internal-testing settings can put up failed calls as an image's thumbnail, so that case probably happens.

For the card, I'll let the caller pass the place name. I find the TextView whose text equals it with a small recursive walk. Then I climb its parents until findViewById(toolbarId) on an ancestor returns a toolbar, which is the toolbar of that card. I could instead find all toolbars and match them by position, but that ties the test to adapter order. Going from the visible title fits how a user picks a card. If the text isn't found, the card is probably below the fold of myStaysRecyclerView. So I scroll to the last item, as a user would, settle, and search again. With only a few stays, one scroll to the end should reveal it. If it still isn't there, the code fails with a null pointer rather than a clear message. That is acceptable for a test helper, though worth noting.

For alerts, I'll replace AlertMessage with AssertAlert(message). It goes through ShadowDialog.getShownDialogs(), collects the android.R.id.message text of each dialog still showing, and dismisses every one so no leftover dialog leaks into the next step. It passes if any collected message starts with the expected text. The prefix match covers ForgotPasswordTest, which already used startsWith for the inbox message. On failure it lists every message seen, which makes a mismatch readable. The catch is that an exact-match check becomes a prefix check. That is a slight loosening, acceptable since these strings are distinct.

Every caller of AlertMessage has to move: LoginTest, CreateAccountTest, UpdatePasswordTest and ForgotPasswordTest. The last three drop their now-unused assertEquals import. StayCardMenu gains the placeName parameter, so every existing caller needs the extra argument, which still needs a look.

New tests should pin this down. CheckInTest opens the "Palm Cove Villas" menu's checkIn item, confirms the screen names that place, then taps "Check in" without an arrival time and expects PleaseFillInAllRequiredFields. CheckOutTest uses "Palm Cove Resort" and checkOut, confirms the app's prompt, and expects "You are checked out of room 201.". It then checks that the stub received a document at /v2/users/1/places/1/checkout/1000, which proves the right stay's place was posted.